The battery-status handling in PlaybackActivity is hard to read and risky to touch. The three static report counters are named tmp, tmp1 and tmp2, and the locals that hold the padded status bit string carry equally vague names such as ret, strState and str1. Nobody can tell which counter drives the five-percent flag, which drives the ten-percent flag, and which delays clearing it. Please give these clear, descriptive names and bring the comments into line with them. The low-battery and charging logic must behave exactly as it does today.

When a battery message arrives and CmdSocket.newEquipment is set, the handler takes msg.arg1 as a status byte. It turns it into a bit string through HomepageActivity.binaryToDecimal, left-pads it with zeros to eight characters, and tests single characters with substring. Bit 4 counts up tmp1. After three consecutive hits it sets Apps.mFivePercent and clears Apps.mTenPercent, and any report without the bit resets tmp1 and clears mFivePercent. Bit 3 counts up tmp in the same way for mTenPercent. A report without bit 3 resets tmp and increments tmp2, which clears mTenPercent each time it reaches three. Bit 0 set clears Apps.mCharging and also resets tmp. The three counters are static, so they survive across activity instances.

The names carry none of this meaning. The "tmp" prefix suggests throwaway state, but these are persistent counters. The comments already need to say "resets tmp1" or "tmp2 is not reset", which shows the names themselves don't explain anything. I'll rename tmp to tenPercentCount, tmp1 to fivePercentCount and tmp2 to tenPercentClearCount, because each name then says which flag the counter drives and in which direction. In the local block, ret is really the zero padding, strState is the raw status integer, and str1 is the padded bit string. So they become padding, status and bits. The separate length local is only read once, in the "shorter than 8" check, before any padding happens. I can test bits.length() directly there and get the same value.

I'll keep this strictly to renaming. One could argue for replacing the substring checks with bit masks on the integer, or for folding the counters into a small helper. Either would change how the code reads and would need its own careful check against the existing bit positions. A rename can be checked by eye, line by line. The odd name binaryToDecimal lives in HomepageActivity and is used elsewhere, so changing it falls outside this file.

The edge cases are about keeping behaviour the same. The padding loop recomputes the length of bits on every pass. The old loop did the same with str1, and bits is only reassigned after the loop ends, so the number of zeros added does not change. The USB-charging branch resets tenPercentCount, the same counter tmp was. Each mapping needs to stay consistent everywhere it is used. Otherwise a slip, such as resetting fivePercentCount there by mistake, would quietly change when the ten-percent flag fires. The log messages keep their current text, including the "strState" tags, so anyone grepping logs sees nothing different.

The comments above the bit 4, bit 3 and bit 0 checks mention the old names, so I'll rewrite them to use the new ones. I'll keep their description of how the counters behave unchanged, since the logic is not changing. I still need to search the rest of the project for any other reference to tmp, tmp1 or tmp2 on this class. They are private static, so there probably is none.

A test should feed a sequence of status values through the handler and check Apps.mFivePercent, Apps.mTenPercent and Apps.mCharging after each one. The sequences should include three reports in a row with bit 4, then one without; three with bit 3; reports without bit 3 that are not consecutive; and bit 0 arriving between bit 3 reports. The results should be identical before and after the rename. Because the counters are static, the test has to reset them, or run each case in a fresh process, so the cases do not leak into each other.